On the photography search results screen, the back button stops working once the activity is recreated, for example after a rotation or other configuration change. Tapping it does nothing. Back should always close the screen, whether or not the activity was rebuilt from saved state.

Right now onCreate wraps everything in the savedInstanceState == null check. That covers reading index_name, setting the keyword text, adding the results fragment to R.id.fragment_photo_search, and also attaching the click listener on back_layout. On recreation the view is inflated fresh. The fragment is probably restored by the fragment manager, but the new back_layout never gets a listener, so finish() is never called. The keyword and fragment setup belong behind the guard, since re-adding the fragment would duplicate it. The listener is per view instance, so it has to be attached on every onCreate. I'll move it out of the guard and update the comment so it no longer claims the back listener runs only on first creation.

The search test should build the activity through an ActivityController and confirm the results load. It should then call recreate(), click back_layout on the new instance, and assert isFinishing().